Switching location sharing on or off does not start or end a tracking session. The handler that should reset local state, keep or create the session id and clear it when sharing is switched off is not connected to the manager, and its field references do not match the manager's actual members. Toggling sharing should start a session that keeps its id across re-enables and end it cleanly.

Today TrackingToggleHandler reads trackingManager.dataSource as a TrackingManager.DataSource and reads the preferences through trackingManager.preferencesHolder. The manager's constructor parameter is actually named prefs, and its dataSource is typed TrackingDataSource. These are Kotlin internal vals, so from Java they do not surface as plain fields with these names. On enable, the handler resets local state, then reuses "tracking-sessionId" from SharedPreferences or generates a UUID. On disable, it clears that key so the next enable gets a fresh id. Nothing in the manager appears to invoke the handler for the tracking-enabled setting.

My plan is to retype the local as TrackingManager.TrackingDataSource, read prefs instead of preferencesHolder, and mark prefs, dataSource and settings with @JvmField so the Java handler can reach them as fields. The alternative is calling Kotlin getters from Java. Field access keeps the handler's existing direct-field style. Then the manager's init collects settings.isTrackingEnabled() and invokes the handler for each value. A Robolectric test should check that enabling stores a session id and queues the session worker, and that disabling nulls the stored id. A fresh id is issued on re-enable only because disabling clears it in between, so that ordering is worth asserting too.